Entering a result on the set-result screen behaves wrongly in several ways. The check for another match in the same round with the same two teams also catches the match being edited. With a penalty shoot-out enabled, a win by the second team is refused. A draw is refused even when the shoot-out decided it. Without a shoot-out, every non-draw score is refused. After "reset result", the rebuilt screen still shows the old scores. Entering and clearing results should behave as users expect.

The lookup over `rounds[match.game]!!.matches` looks for a match whose team names equal `match`'s, in either order, guarded only by `match.knownTeams()`. The edited match is in that list too, so it matches itself. Adding `it.matchIndex != match.matchIndex` makes the lookup find only other matches. I need to confirm that `matchIndex` is unique within a round. What the code does with a hit still needs a look.

The save Runnable has both tests wrong. When `tab` is set it rejects `j1 <= j2`, so a valid win by team 2 counts as an error. A draw is also refused even though the shoot-out exists to settle it. The rule I want is that a draw is an error unless both `penaltyScore1` and `penaltyScore2` are set (not -1) and differ. When `tab` is not set, the test `j1 != j2` rejects every decisive result and lets only draws through. It should be `j1 == j2`. A missing score (-1) still cancels the save silently in both branches. I reword the comment to describe the new rule. Tests should cover these cases: team 2 wins under `tab`; a draw with a decisive shoot-out, with tied penalties, and with a missing penalty; and a plain win and a plain draw without `tab`.

On reset, `resetScores()` and `saveMatch(match)` run, then `recreate()` rebuilds the screen from the activity's intent, which still holds the old match. Updating the "match" and "confchampionnat" extras before `recreate()` makes the rebuilt screen start from the cleared state. A test should check that the scores are empty after a reset.